The login-journey analytics payload is built through a helper on AnalyticsTracker, in the Quick Reads full-story login tap and in other login entry points. The payload should come from the central Firebase analytics manager instead, so every login-start event shares one source of properties.

In FullStoryPageView, the login prompt builds a LoginFlowGa4Model with the "articleshow" context and touches LoginTracking. It then gets the event map from AnalyticsTracker.buildLoginJourneyEvent. After that it dispatches GaModel(null, event) to AnalyticsTarget.GA and calls launchLogin with "Quick Reads Login" and request code 9001. The problem is ownership: login-journey properties are assembled by a tracker helper rather than by the analytics manager, and the same call is repeated across many screens.

I'll route the call through FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties(loginModel) and add the import. Dispatch and launch stay unchanged. I'm not rewriting the dispatch path, so the change stays small. The same swap is needed at the other call sites, including ScreenerDetailFragment, LinkClickSpan, the slideshow listener, the paywall listener, StoryHeaderItem and CorporateActionsBoardFragment.

I still need to check that the new method returns a map that GaModel accepts here. A test should confirm that tapping login still dispatches one GA event with the same login-start properties before login launches.